When an event's config marks content as requiring an account (requiredAuthContentLoad) and the user is not logged in, tapping a file such as the floor plan PDF should lead through login. Once the user logs in, the tapped file should download without a second tap. This behaviour needs a test so it is covered.

The existing ContentsTest cases cover a downloaded PDF opening in the preview and other files opening elsewhere. Nothing checks what happens when the event config sets requiredAuthContentLoad and the user is logged out. The expected flow is that a tap sends the user to LoginActivity. When login returns a result to the contents screen, the pending download should start on its own. This test covers only that flow; the production handling it depends on is elsewhere and still needs a look.

In the test I set the flag on the fake server's event 101 config and open contents 2001. I keep a handle on that activity and clear the user with delegate.userLogged(null, null). Then I tap "Floor plan (PDF)" and wait for LoginActivity. I type credentials and tap "Log in". Robolectric does not send the finishing activity's result back on its own. So I forward its result code to the saved activity through receiveResult. The test then checks that HostDownloads ends with exactly one row whose status is STATUS_SUCCESSFUL. That proves the download ran once after login, with no duplicate.